In the company web demand fragment, the field and the newInstance parameter that hold the company's MemberBean are named quotedCompanyNo. That name suggests a quoted company number, but the value is the whole member bean. There is even a comment in the fragment that exists only to warn readers about this. I want the name to say what the value actually is. Behaviour should stay exactly the same, and the Bundle key that callers rely on should not change.

Today newInstance takes an int position and a MemberBean called quotedCompanyNo. It puts the bean into the arguments under the key "COMPANY_NO". On creation the fragment reads the bean back into a field, also called quotedCompanyNo. A comment there admits that, "despite its name", the field holds the whole MemberBean. Both branches of the loading method pass that field to viewModel.getDemandList together with isMore, mCurPos and mNo. Nothing here treats it as a number, so the name is the only problem.

I'll rename the field and the parameter to memberBean. I'll also reword the comment so it says that the COMPANY_NO key carries the whole MemberBean, instead of apologising for the field name. I'm keeping the "COMPANY_NO" key as it is. Renaming the key would mean touching every writer and reader of the Bundle, and the key is a string rather than something the compiler checks. Nothing would flag a reader I miss, so it stays. Only the Java identifiers change.

The same misleading name appears elsewhere. CompanyWebFragment uses quotedCompanyNo for its local variable and its newInstance parameter, and it passes that value into this fragment and into CompanyWebBusinessFragment. CompanyWebBusinessFragment calls its parameter mNumber. I'll rename those to memberBean as well so the chain reads the same from end to end. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the demand tabs still load their lists, should confirm nothing broke.